Several result-returning screens in the alarm package report success to their caller with a bare `-1` literal. In `RepeatDoneClickListener` a comment has to explain that `-1` means RESULT_OK. The success result should be expressed through the framework's named constant so the intent is readable and less fragile.

Right now `RepeatDoneClickListener.onClick` puts `selectedDays` on the launching intent under "week" and calls `activity.setResult(-1, intent)` before finishing. Its comment carries the "(-1)" note only because the literal says nothing on its own. The same magic number appears in the other alarm listeners and callbacks: add-count back, sound confirm, record cancel, record name confirm, the two discard dialog callbacks, and the alarm save response. `Repeatactivity.onBackPressed` uses it too. I'll switch each one to RESULT_OK. Its value equals `-1`, so callers checking the result code behave the same.

These listeners are separate classes, not `Activity` subclasses. So they need `android.app.Activity` imported and must use `Activity.RESULT_OK`. `Repeatactivity` extends an activity base class, so the unqualified `RESULT_OK` should resolve there. I'll drop the explanatory "-1" notes, which the constant makes redundant. Record cancel still returns success with an empty `record_name`, and I'm leaving that as is. A test only needs to confirm that done and back on the repeat screen deliver RESULT_OK with the "week" extra.